The app's screen navigator class in app.navigation has been renamed, and the setter that fills PreviewCameraActivity's activityNavigator still expects the old ScreenNavigator type, so the build breaks. The injector needs to accept the renamed navigator and keep wiring the same field as before.

Right now setActivityNavigator takes a ScreenNavigator imported from app.navigation and assigns it to previewCameraActivity.activityNavigator. With that class renamed to ActivityNavigator in the same package, the import no longer resolves. The field in PreviewCameraActivity probably changes type as part of the same rename, and that still needs a look. The sibling injectors, ProductSelector and ProductSelectorFactory all move to the new type too. I keep the method name and the screenNavigator parameter name so any generated member-injection code that calls this setter still lines up.

I write the parameter type as the fully qualified app.navigation.ActivityNavigator instead of importing it. This file pulls in several app.camera10 classes, and app.camera10 also has a class called ActivityNavigator (the activity wrapper). An import of the new name could collide with it or be misread as it. LanguageActivityInjector can import it plainly because it has no such conflict. A test should pin down that the setter stores exactly the passed instance in activityNavigator and that the module compiles.